The JavaScript bridge class is called ContextHolder and the chrome client class is called WebViewRef. Neither name says what the class does, so tests and callers that cast these objects are hard to read. Give both classes names that match their roles, and keep the page-facing name "AndroidBridge" exactly as it is.

MainActivity registers a ContextHolder instance with addJavascriptInterface under the name "AndroidBridge". Its fileChooser field holds a WebViewRef, and that object is also set as the WebChromeClient. Both names describe what the classes hold, not what they are for, and code that casts them reads badly. I'm renaming ContextHolder to AndroidBridge so the class matches the interface name that pages already use. I'm renaming WebViewRef to ReceiptChromeClient, since exportReceiptFile on the bridge goes through it. Pages keep calling the same name with the same methods, so their behaviour does not change.

The rename touches everything that refers to these types. That covers MainActivity, PrintHtmlTask's field and constructor, the cast in AssetWebViewClient's print branch, UiTask's cases 1 and default, and the Robolectric tests that cast the result of getJavascriptInterface("AndroidBridge"), including this one. MainActivityTest should still assert the instanceof checks under the new types. Any remaining references in files I haven't opened still need a look.